When I switch to a date that has no meals, the recipe screen keeps showing the breakfast, lunch, snack and dinner lists from the date I was on before. That makes it look as if the new day has meals it doesn't have. An empty day should show four empty lists, so the screen always matches the date being viewed.

Right now getChufang asks for the meals of the date in days, and onRequsetSuccess clears lZao, lWu, lJia and lWan only inside the check that rb.RESULT.size() is greater than 0. When the reply is empty, nothing clears the lists, so the adapters keep showing the previous day's items. The doc comment and the inline comment even describe this as intended. I'm moving the four clears ahead of the size check so they run on every successful reply. Then I call notifyDataSetChanged on adZao, adWu, adJia and adWan right away, so an empty day actually redraws as empty. The loop that sorts items by type "1" to "4" stays the same, and items with any other type are still dropped. Both comments need updating to the new behaviour.

What happens to the lists on a failed request probably still needs a look, because this only covers the success path. A test should load a day with meals, then a day with an empty RESULT, and check that all four lists and their adapters are empty.